The home screen's banner pager misbehaves when there are only two banner images. Because the pager loops endlessly, one image has to serve several pages. After the banner turns on its own, or after the user swipes back a page, the page on screen can end up without its image, or tapping it opens nothing. The banner should always settle exactly on a page, show that page's image, and open that image's activity page when tapped. This should hold both after the automatic turn and after a one-page swipe back. The test should check the page the user actually sees.

Today `LoopViewPagerAdapter.instantiateItem` picks the image at `position % size`. If that ImageView already has a parent, it detaches the view and adds it to the container again. It also records in `pageOf` which page last took the image. `destroyItem` removes the view only when `pageOf` says it still belongs to the page being destroyed. With two images, the pages on either side of the current one need the same ImageView. Each neighbour in turn pulls the view off whatever page held it before. The bookkeeping then decides, based on the order of calls, whether a later destroy drops it. As a result, the page that ends up current can probably be left empty, or hold an image that sits at another page's offset. A tap there lands on nothing, or on the wrong banner.

The fix is to stop moving views between pages by hand. If the image has no parent, I add it. If it is already in the container, I leave it there and call `requestLayout`, so the ViewPager lays it out again at the page it now serves. `destroyItem` no longer removes anything; it also just asks for a relayout. The views stay bounded by the image list, and the comment notes that the ViewPager clears them itself when the data changes. With this, `pageOf` and its HashMap and Map imports go away. I considered a different fix: building a separate ImageView for every page so no view is ever shared. That would mean copying each image's click handling and resources, and rebuilding views on every turn. Reusing the existing views and relaying them out is smaller.

One case I keep in mind is a single image, where every page maps to the same view. Adding only when there is no parent still holds there. Another is the swipe back, where the page being destroyed and the page being created can share a view. Because destroy no longer detaches, the newly current page should keep its image.

The current test is weak. It idles for a second and then checks that some child's left edge equals `scrollX`. That passes even when the visible page has no clickable banner. Robolectric doesn't run frames, so the pager's scroller never finishes by itself. I'll add a helper that idles the main looper in 16 ms steps and calls `computeScroll` 60 times. It then asserts that `scrollX` equals the current item times the width. Next it taps at x 100 and checks that `TestSupport.nextStarted` returns an Intent. That Intent's `url` extra should point to activity `page % 2 + 1`. I still need to check that `TestSupport` provides `nextStarted`, and add it if not.

The test calls this helper before the automatic turn, after it, and after a synthetic swipe. The swipe is a down event at x 40, then moves 20 px apart up to x 220, then an up event 50 ms apart. After it, `getCurrentItem` must be `next - 1`. The imports change to bring in Intent, SystemClock and MotionEvent, and `assertTrue` is swapped for `assertNotNull`. The checks on the category titles and grid counts stay as they are.